ScreenContent has no one-line text input for its kind 1 screens. Such a screen needs a text field and, right after it on the same row, a search button that runs the screen's action, so that users can type a query and submit it.

IconDefaults already holds composable helpers that call u0.t_2.i with an icon lambda built on app.ui.lambda.u1_2.b and q0.a_2.o() that returns d9.y_2.a. That pattern is effectively the search button I need. What is missing is a helper that puts a text field in front of that button. I plan a static TextInput taking value, onValueChange, onAction, modifier, composer and changed. It opens a "Row" through u0.Elements, places the field from app.ui.lambda.n6_2.a with the caller's modifier, then the button, then closes the row.

The field is single-line, so both line arguments are 1 and the single-line flag is true. The modifier goes on the field rather than the row, because the caller sizes the field. I keep the open and close calls paired so the composer stays balanced. ScreenContent's kind 1 branch probably needs a look so that it calls this helper. A test should check that typing reaches onValueChange, that a button click calls onAction exactly once, and that the button comes after the field.